Appending subject feeds to the subject list adapter reports the new rows as a changed range rather than as insertions. The RecyclerView then does not animate or lay out the appended items correctly, especially when a custom header is shown. The adapter should report a proper insertion, and a test should cover it.

Today `SubjcetListUltAdapter.insert` adds the new feeds to `mDatas` and then calls `notifyItemRangeChanged(startposition, endposition)`. That is the wrong kind of notification, because these rows are new and not modified. It also passes `endposition` as a count, when the call takes a start and an item count. So insertion animations never run, and the range can be too large. The other insert test in this suite expects "inserted 3+2" for a 2-to-4 insert with a custom header set. That suggests the fix already used elsewhere: notify an insertion of `endposition - startposition` items, and shift the start by one when `customHeaderView` is not null, since the header holds adapter position 0.

I mirror that approach instead of rebuilding the list with a full data-set change, because granular notifications keep the animations. The test builds the adapter with two feeds and no header, inserts two more with start 2 and end 4, and pins the observer message to "inserted 2+2". The header case probably deserves its own test later.